The login and online health callbacks in FYANCallbackManager build their responses with hardcoded status numbers (0, 10001, 10002). Nothing in the code says what these numbers mean, and they can drift from the meanings defined on FYANHealthResponse. The callbacks should report status values that stay in step with that response type.

FYANCallbackManager builds three FYANHealthResponse objects by hand. The check-pass path sets status 0 with message "通过" and calls loginCheckCallback. The check-fail path stops FYANOnlineCheckManager, sets 10001 with "不通过", and calls loginCheckCallback. The forced-offline path also stops the manager, sets 10002 with "通知下线", and calls onlineCheckCallback. Listeners probably compare status against the named values on FYANHealthResponse, so raw literals here are easy to get out of sync and hard to read.

I will use FYANHealthResponse.FYHealthSuccess, FYHealthNoPass and FYANHealthOffline instead of the literals. I still need to confirm that those constants exist on FYANHealthResponse and hold 0, 10001 and 10002, so the numbers listeners receive do not change. The mixed naming (FYHealth… next to FYANHealth…) is unclear, but I reference the names as they are rather than rename them here. Messages, the stop() calls and the listener null checks stay as they are. A test should check that each callback path delivers the expected constant and message to a mock listener.